The theme library's log output is still routed through the old AppLog helper. The rest of the app now logs through Logger. Theme messages should go through Logger too, so all logging flows through one facility and AppLog is no longer needed here.

ThemeModel installs a LogBridge in a static initializer via ThemeLog.setLogger. That bridge implements ThemeLogger and forwards d, i, w and both e overloads to AppLog. The three-argument e joins the tag and the message before passing them with the throwable. The bridge itself works. The only need is to send everything to Logger instead of AppLog, keeping the same method-for-method mapping. I'll also fix the comment in the static block so it names Logger.

I'm keeping the concatenation in the throwable overload as it is. That way the message text comes out the same as before. I still need to check that Logger offers d, i, w and e with (String, String), plus e with (String, Throwable), with the same meanings AppLog had. I also need to check the import, which probably has to change from AppLog to Logger. A test should install the bridge and call each method, including e with a throwable. It should confirm that each call reaches Logger's matching method with the same arguments and does not reach AppLog.